The composable lambda wrappers cast their first argument to a project-local UiComposer and compute changed flags through a local ChangedFlags helper. They should work with the Compose runtime's own composer type and its changed-flags update, so the composables they call receive runtime-compatible arguments.

In ContentWrapper.invoke, the first argument is cast to UiComposer. The second argument is cast to Integer and then ignored. The changed flags come from ChangedFlags.updateChangedFlags(1), so the value is always derived from the constant 1. Across the other wrappers the local helper appears under two names, update and updateChangedFlags. This points to a shim standing in for the runtime's RecomposeScopeImplKt.updateChangedFlags. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly, importing both. I don't want a thin adapter here, because an adapter keeps the mismatch in place.

The argument values must not change: still 1 here, still this.changed | 1 elsewhere, and any defaults words still passed through without the update. The same swap is needed in every ComposeFunction2, Callback2 and BinaryFunction wrapper. The callees probably need their composer parameter type updated as well, which I still need to check. A test should invoke the wrapper with a real Composer and confirm the flag value matches updateChangedFlags(1).